The DAO list methods, including buscaTodos for payment methods, return lists typed to allow null entries. Every caller then has to null-check each item even though rows are expected to map cleanly. The lists should be typed as holding real objects so callers can use items directly. This should be consistent across all the DAOs.

Today criaListaFormaPagamento builds an ArrayList<FormaPagamento?>. It adds whatever criaFormaPagamento returns, and that can be null for a row that fails to map. buscaTodos passes that nullable-element type to its callers. I want the element type to be non-null in both the helper and buscaTodos. Other DAOs (Backup, Categoria, Produto, Pagamentos, Adicionais, Comanda) get the same treatment so the codebase stays uniform.

One option is to skip null results with something like mapNotNull. That would silently drop rows and hand back a partial list, which goes against the helper's own contract of "never a partial one". Instead I assert non-null when adding. A row that fails to map then throws inside the existing try, so the method falls back to an empty list. I still need to check that the catch covers that exception. The doc comment says failed rows appear as null entries, so it needs updating. Callers of buscaTodos, probably adapters and screens, should drop their now-redundant null handling. Tests should check three cases: valid rows come back as non-null items, an unmappable row gives an empty list, and a null cursor gives an empty list.